On the route playback screen, tapping the submit button while the device has no network leaves the progress dialog stuck on screen on top of the "No Network Connection" alert. This happens in both playback activities. It is most visible after a playback has been run and stopped. The spinner never goes away, so the screen looks frozen and the user cannot tell that nothing is loading. When the network is missing, the submit should show only the alert, with no progress dialog left behind.

In both RoutePlayBackActivity and RoutePlayBackActivityNew, the submit path checks network availability before starting the "Tracking" Connection. When the network is there, the Connection runs and is probably what dismisses the progress bar when it finishes. In the offline branch the code builds an AlertClass with "No Network Connection", but nothing hides mBar. That branch is reached with the bar already showing, so the dialog stays up for good. The fix is to call mBar.hide() in that else branch, right before the alert, in both activities.

I could move the hide into AlertClass, or show the progress bar only after the network check passes. The first would couple a generic alert helper to this screen's dialog. The second means reordering code that I would have to re-check in both activities. Hiding in the offline branch keeps the change local and matches how the online path is probably cleaned up later.

For tests, RoutePlayBackTest already has a helper that asserts no progress dialog remains. I want a helper that captures the ConnectivityManager's active network info, sets it to null through the Robolectric shadow, and clicks btnroutesubmit. It then asserts the alert text "No Network Connection" and that no progress dialog is left. Finally it restores the original network info so the normal online submit that follows still works. I call it after stopping playback in both playback tests, which exercises the path where the bar was most likely already visible.